Several repository tests wire their repositories by hand through the generated Dagger module factories. In this module test class, that is the check that a course's modules come back in the course's order with their items. These tests break whenever a provider's signature changes, and they repeat what app-level tests that open a course and read the screen already cover. Drop the redundant hand-wired checks so the suite has less brittle plumbing without losing coverage.

Right now listsTheModulesInTheCoursesOrderWithTheirItems builds the module list repository from ModuleListModule_ProvideModuleListRepositoryFactory. It nests InstanceFactory wrappers around the local and network data source factories and casts their results to ModuleListLocalDataSource and ModuleListNetworkDataSource. It then asserts that the module names are "Week 1", "Week 2" and that the first module's items are "Reading", "Intro". Every provider argument is spelled out in order, so any new dependency on ModuleListModule forces an edit here even though nothing about listing changed. The same hand-wiring appears in the people details and file details tests, and I am removing those too, along with the file browser and text submission tests, in favour of tests that go through the running app.

I only delete the module list test. stepsThroughTheItemsPastSubHeadersAndMarksOneDoneOnTheServer uses its own progressionRepository() helper and has no dependency on it, so it stays. After the removal I need to check for leftovers that only this test used: the ModuleListModule factory imports, the data source types and possibly noCheckpoints. The course fixture and session are probably still shared. I also want to confirm that a from-start test actually covers module order and item titles, so that this deletion does not drop that assertion entirely.